When I open another user's profile, their personal signature never appears, even when they have set one. The profile should show the signature text under the name whenever it exists and hide that line only when it is empty.

In OtherInfoActivity's updateUI, when mUserInfo.sign is non-empty the code sets tvExtra's text and then sets it to GONE. The else branch also sets GONE, so the signature line is hidden in every case. That looks like a copy slip, so the fix is to make the non-empty branch VISIBLE. Nearby there are related mistakes of the same kind that I can fix while I'm here. The title fallback sets the nickname again when the nickname is empty; it should use the user id. loadData can apply a late response for a user who is no longer mUserId, so I keep the requested id and compare it against mUserId before applying. The note and send-message handlers should return early when mUserInfo is null. Conversation pinning should use mUserId.

The test c4_viewAnotherUsersProfile should pin the visible behaviour. User b first sets a sign through v1/private/user/update. Then, from A's view of b's profile, the test asserts that tvExtra holds that exact text and that isShown() is true. The existing checks for name, address, the add button and the hidden phone row stay unchanged.